The screen tests start MainActivity through Robolectric and never shut it down. Those activities stay alive after their test ends and keep following shared app state, such as the settings, VPN and server state holders. Later tests can then be affected by earlier ones. Every activity a test opens should be ended when that test finishes.

Today SettingsScreenTest's open() calls Robolectric.buildActivity(MainActivity.class, intent).setup() and keeps the controller in a field. The other screen tests do the same but keep only the activity. Nothing ever pauses, stops or destroys these activities. Their Compose screens probably stay subscribed to app-wide state. When a later test changes that state, or an @After resets VpnController.vpnState or ExitNodeController.serverState, the leftover screens can recompose and interfere with the next test.

I could add a teardown to each class that destroys its own controller. But several classes never keep the controller at all. So I'm putting one start helper in the shared Ui test helper. It records every controller it builds, and closeAll() runs pause().stop().destroy() on each one and clears the list. SettingsScreenTest still wants the controller itself, so it uses Ui.start(intent); the others use Ui.open(intent). Each class gets an @After that calls Ui.closeAll(). In the classes that already reset state in @After, closeAll runs first, so the reset no longer reaches a live screen. Clearing the list means a later test never tries to destroy an activity twice.